The home screen's tiles have almost no test coverage beyond the menu labels, and the tests that do go through the home screen each repeat the same tap code. They also force list sizes with hand-written measure and layout calls. I want the tiles to be exercised properly: each one opens its screen, the network-dependent tiles only warn when offline, sharing works, and the tips screens show and share their content. The games tests should reach the list the same way, without magic pixel sizes. The rated-game test should check plainly that the browser opens, not that no dialog exists.

Right now `openGames` in the games test finds `menuList` on the `HomeActivity` and clicks its first child itself. It then waits for six games and calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on `gamesList` so that `findViewHolderForAdapterPosition` returns rows. The category test does the same with `layout(0, 0, 480, 1000)`, and the search test does it for its results list. These sizes are arbitrary. They only exist because the lists otherwise have no view holders to click.

Since I am adding home-tile tests and a tips test that all tap tiles, the tap belongs in one public static helper on `HomeActivityTest`, next to the now-public `launch`. `openGames` should call that helper too. For the manual layout, I'd rather have the activities laid out when they are opened than keep patching each test. The shared opening code needs a look so that the calls can go. I don't want to keep a bigger hard-coded height, because that just moves the magic number around.

That decision affects `aRatedGamePlaysItsUrl`. It clicks row 4, Turbo Race, which relied on the 2000-pixel layout to exist. Without a forced layout, a row that far down may not be bound. So I'll switch to row 0, Ninja Run, using the `seed-device-1` rating in the portal data. The expected URL becomes the ninja-run one. The test also asserts `assertNull(ShadowDialog.getLatestDialog())`. That depends on dialog state that may carry over from earlier activity, and it says nothing positive about what happens. I'll replace it with a check that the next started intent's component is `BrowserActivity`. Then the WebView URL check runs on that same intent. `assertNull` then has no remaining use in this file, so its import goes. `ShadowDialog` probably still serves other tests here.

The home tests should pin down the full picture. The first two tiles start `MainActivity` and `SpeedTestActivity`. The four tips tiles start `TipsActivity` with the matching `TIPS_TYPE`. With no active network, the first two tiles toast "Please check internet connection" and start nothing. The share tile sends the app link. The tips test should cover titles, item counts, that the author is shown only for quotes, and share and copy on a row.